The home screen tests leave two user paths unchecked. Tapping the curation header should first fetch that header's filter and open nothing, and a second tap should open the camera with that filter already chosen. Separately, when the user refuses the camera permission for good, home should stay open, must not launch the camera, and should show a dialog explaining why. Both paths are easy to break without anyone noticing, so they need tests that fail if the behaviour regresses.

The existing home test lays out the feature list and checks that a feature opens the album, but nothing covers the header above it. The header behaves in two steps. The first tap on view_click should only start the filter download, so after idling nothing is launched. The second tap should start CameraActivity with the "manualFilter" extra set to 10004. I give each tap a generous idle of 3000 so the download can settle before I check what was launched. I place these checks before the list clicks so the intents each step starts stay separate.

For the denied case I grant storage up front so that the camera is the only permission requested. I check that the last request asks for exactly CAMERA, then drain the intent for the system permission screen with launched(home). After that I feed onRequestPermissionsResult a PERMISSION_DENIED result for the same request code. The assertions are that nothing else is launched, that the latest dialog is showing, and that home is not finishing.

The permission handling in JPActivity has an edge case: an interrupted request comes back with an empty permissions array, which is neither a grant nor a denial. That handler should return early on an empty array instead of treating it as a refusal. My test still sends a real denial, so it exercises the path that explains and stays. The shared EditorHost setup probably needs the same storage grant, so editor tests are not stopped by a permission prompt they never expected.